The photo item in the posts photo list still uses the old click helper, the old preview dialog, and a resume hook for its binding work. The rest of the posts screens are moving to the shared click and lifecycle APIs. This item should match them. Tapping a photo should still open a full-screen preview on the chosen image, and the image should still load each time the item is bound.

Right now `PostsPhotoListVH` does its setup in `onResume`. It attaches the infix `clickBlock` from `ext`, which passes the view as `it`. It loads `imageUrl` through a request builder called `vvVvvuv()`, a name whose meaning is unclear. `clickPicture` opens `PhotoPreviewDialog.newInstance(index, getImages())` on the host activity's fragment manager. The sibling fragments are switching to `app.spans.setOnClickBlock`, which takes the view as its receiver, and to renamed lifecycle hooks. The view-holder base probably now offers `onBindFinished` as the place for per-bind work. I'll move the body there and keep the comment that the image reloads on every bind.

The binding now types `photoView` as `ImageView`. That means I can use a plain `asDrawable().load(imageUrl).into(photoView)` and drop the unclear builder. Inside the click block, `this` refers to the view, so `clickPicture(this)` still gets a view whose context resolves to a `FragmentActivity`. For the preview I'll use `app.gallery.PhotoPreviewer`. It is built from the activity, the activity's `android.R.id.content` view, the image list, and the selected item `getImages()[index]`, not a position. That lookup needs `index` to be inside the list, so that is worth checking. A test should pin down that tapping item N opens the preview on image N, and that the image loads again when an item is rebound.